The video tile container in the live view only knows whether it sits in the multi-screen grid. Its layouts and bindings also need to hand it the camera's hashed device id, whether it is full screen, HQ, focused or still loading, the current resolution, its position in the grid, and the event streams for relay timeouts, resolution changes, view changes and stream bitrate. The tile should accept and keep all of this state. A switch to or from full screen should re-lay out the tile, the same way a multi-screen change already does.

Right now VideoSurfaceViewLayout is a plain FrameLayout with one piece of state, the multiScreen flag. Its setter stores the flag and calls requestLayout. Nothing else about the camera or the stream reaches the tile. The bindings that describe a tile probably want to set more than that, much like the preview list tile that now takes its preview info and name through binding adapters. So the container needs a setter for each value those bindings supply.

I follow the existing setMultiScreen pattern and use plain setters over private fields, rather than a single config object or a custom binding adapter. The binding layer can then reach each attribute by name, and each value can change on its own. Only setFullScreen and setMultiScreen call requestLayout. Full screen, like multi-screen, changes how the tile is sized. HQ, focus, loading, resolution, device id, position and the subjects are plain state and need no re-layout. setFullScreen therefore re-lays out even when the value does not change, just as setMultiScreen does. I name the HQ and focus setters setIsHQ and setIsFocused, which is probably what the bindings call them; this still needs a check against the binding code. The four subjects stay raw PublishSubject because the element type of each stream is not pinned down yet. The relay subject gets a doc note that its timeouts are in seconds, and setItemPosition gets one that it is the tile's place in the grid.

Nothing reads these fields yet, so callers, layout files and any sizing code that should take fullScreen into account still need a look. A test should confirm that setFullScreen requests a layout. It should also confirm that the other setters store their values without triggering one, and that the existing multiScreen behaviour stays as it is.